Several private and public methods in ParentCenterActivity have names that don't match what they do. The method that shows the new-reward red dot is called as if it restored the screen timeout. The one that hides the dot sounds like it hides system UI. The no-network and mobile-data hint methods are named disableScreenTimeout and initContent. The back-button layout and interstitial-ad stat report are misnamed too. This misleads anyone reading the activity or calling it from fragments. I want every method named for its real behaviour, with no change in what the screen does.

Reading ParentCenterActivity, the bodies and their Chinese doc comments don't agree with the method names. The comment on restoreScreenTimeout says it shows the little red dot, and the body makes redHintLayout visible when ScreenLayout reports a new reward. hideSystemUi hides that same layout. disableScreenTimeout hides contentFrame and shows noNetLayout, which is the no-network hint. initContent shows netHintLayout, the mobile-data hint. layoutContentFrame finds iv_back and sizes the back button. reportAdClick sends the interstitial stat event once the ad has been shown, not on a click. Nothing is broken at runtime, but the names actively mislead.

The fix is a pure rename: showRedHint, hideRedHint, showNoNetworkHint, showMobileHint, layoutBackButton and reportInfixShown, each matching its comment. I considered only adjusting the comments. That would leave callers such as the tab-change handler calling hideSystemUi, which stays confusing, so renaming the methods is better. I also keep the bodies untouched. The reward check, the INVISIBLE-versus-GONE choice in hideRedHint, and the split("\\|") length check before sendEvent are behaviour I'm not changing here.

Every call site has to follow. Inside the activity, the setup code near the fromKind check calls the red-dot method. The welfare tab branch hides it before saveUpdateTime. layoutViews calls the back-button layout. The ad-stat path calls the report after buildAdStatInfo. The two public methods are also used from outside: BaseFragment's showNoNetwork and showMobileNotice cast getActivity() to ParentCenterActivity and call them, so those calls must move to the new names. I should still search the project for any other caller of disableScreenTimeout or initContent, and for reflection or string references, before finishing. The private ones can't leak outside the class.

One edge case: initContent is a very generic name. If some subclass or a BaseActivity hook defines or expects a method with that name, renaming the public one could quietly change overriding. I need to check that BaseActivity declares no initContent or similar hook, and that no @Override relationship is lost.

Because behaviour should be identical, a test should confirm a few things. Opening the activity with a pending reward still shows redHintLayout. Selecting the welfare tab still hides it. A fragment calling showNoNetwork hides contentFrame and shows noNetLayout. showMobileNotice shows netHintLayout. The back button keeps its scaled size. The interstitial stat event is still sent only when adStatInfo has at least two pipe-separated parts. A clean compile across all modules is the main guard against a missed caller.